The shared composable lambdas for the calendar event screen are named lambda_1 through lambda_5, which says nothing about what each one draws. Readers and call sites cannot tell the contact, location, description and rooms icons or the empty slot apart. Give each one a name that describes its content, so the screen code is readable and easier to maintain.

The ComposableSingletonsCalendarEventScreen object holds five lambdas. Four each draw one Icon with a null contentDescription: AccountCircle, Place, the auto-mirrored Subject and the auto-mirrored ListAlt. The fifth draws nothing, for slots that need a lambda but show no content. Their numeric names force anyone reading a call site to open this object to learn which icon is meant. The same cleanup is going through the other singleton holders, such as the expense cards, missionary list and unit leader screens, so this object should follow the same naming style. I name them by what they draw: contactIcon, locationIcon, descriptionIcon, roomsIcon and emptyContent.

I only rename them. Bodies and types stay the same, and the doc comments already describe behaviour rather than naming other lambdas, so none of them need rewording. Every reference to the old names in the calendar event screen code and its previews still has to be updated. A project-wide search for the old names should find them. The object is internal, so references should only be inside this module. Nothing changes at runtime, so there is no new behaviour to test. The check is that the module compiles and that any existing screenshot or UI tests for the calendar event screen still render the same icons.